The "more" button's click handler still reads the floating icon view, the "more" payload and its extra settings from TurnplateIcon under field names that class no longer uses. The handler must follow the reworked class so the project builds and the "more" popup still opens anchored to the icon.

Right now FloatMoreClickListener.onClick asks TurnplateIcon.floatButton for its window position with getLocationInWindow. It builds a Rect from that position plus the button's width and height. It then calls icon.showFloat with "more", TurnplateIcon.moreData, that rect and TurnplateIcon.moreExtra. TurnplateIcon's static state is probably being reorganised along with the rest of the turnplate package; TurnplateDialog, for example, moves to renamed ad fields like act, json, pk, id and srcType. So those three fields now go by jcIcon, jcTag and jcStyle. The meaning of the "jc" prefix is unclear, but they hold the same roles.

The fix is a straight rename. The anchor rect is still built from the icon's window location and size, and showFloat keeps the "more" key and the same argument order. I still need to check that TurnplateIcon sets jcIcon before this listener can fire, since a null view would throw in onClick. A test should click the "more" button and check that showFloat receives a rect equal to the icon's window bounds.